The unit and date helpers are called by many different names across the app, and the names don't say what they do. Weight conversion alone goes by `a`, `b`, `convertToUnit`, `displayWeight` and `convertWeight`. One screen uses `convertWeight` to go from pounds to kilograms, while others use a different name for the opposite direction. Date formatting is split between `formatDate` and `format`, with two competing sets of pattern constants. I'd like one clear, consistent naming for these helpers, used at every call site, including the profile settings screen. That way nobody converts in the wrong direction by mistake. Screen output should not change.

On the settings screen, `ConfigSettingActivity` formats the start and goal weights through `WeightUnitTool.convertToUnit` and appends the unit label. Non-CM heights are split into feet and inches with `LengthUnitTool.toEnglishLength`. Both dates are formatted with `DateUtils.formatDate` and `DATE_FORMAT`.

Elsewhere, the same jobs go by unclear names like `a` and `b`, or by `displayWeight`. `AddWeightInfoActivity` uses `convertWeight` to turn a lb reading into kg. Dates are formatted through `formatDate` in some places and `format` with `DATE_PATTERN` or `TIME_PATTERN` in others. The result is that a reader can't tell from a call whether it stores or displays a weight.

I'm settling on one direction per name. `toKg` takes a reading in a given unit and produces the stored kilograms. `convertWeight` takes stored kilograms and produces the display unit. `cmToEnglishLength` makes the centimetre input explicit. `DateUtils.format` pairs with `DATE_FORMAT`/`TIME_FORMAT`, and `getStartOfToday` replaces `today`. Keeping aliases for the old names would leave the ambiguity in place, so every call site moves.

The risky part is `convertWeight`, because its meaning flips. In `AddWeightInfoActivity` it currently converts lb to kg. So every existing caller of that name has to be checked by hand rather than found and replaced. I'll also confirm that the helpers behind `a`, `b`, `convertToUnit` and `displayWeight` really compute the same thing as the direction I'm assigning them. That still needs a look in `WeightUnitTool` itself.

On this screen only the names change. The `%.1f` formatting keeps using the default locale, as its comment describes, and the FT/IN label layout stays as it is.

A test should pin down three things with a non-KG unit selected. First, a known stored kilogram value renders in that unit, and the lb→kg→display round trip gives back the original reading. Second, a centimetre height splits into the expected feet and inches. Third, start and target dates render in the `DATE_FORMAT` pattern.